Several comments in the order screens still identify API requests by bare numbers such as 39, 27, 16, 107 and 108. Meanwhile the code itself calls doRequest with named ApiReqCode constants. A reader has to map each number back to its constant by hand. The comments should name the requests the same way the code does, so they stay readable and searchable.

In OrderDetailActivity the documentation points at requests by raw code. The mHandler countdown comment says the detail is reloaded with request 39. The tv_update_transfrom branch says the config request is 27, even though the line after next calls doRequest(ApiReqCode.SYSTEM_CONFIG). The response-handling comment refers to request 16. CartTransformActivity has the same habit with 107, 108 and 27 in its field docs, in the doRequest javadoc and in the showConfirm note. Numbers like these tell a reader nothing, and they drift silently if a code value ever changes. The constant names are what a search turns up.

I replace each number with its ApiReqCode name: TRADE_DETAIL, SYSTEM_CONFIG, TRADE_STOREANDSEND, TRADE_QUERYPRODUCTDETAILSBYBILLCARTID and TRADE_STOREANDSENDS. I must check every mapping against the ApiReqCode values and the actual call sites, especially 16 versus 108 (singular versus plural store-and-send). The sentences otherwise stay as they are. This only touches comments, so behaviour cannot change and no test applies. A quick search for other bare request numbers in comments is still worth doing.